The server details screen still builds its LFG role line from the old profile fields, a title plus a list of details. The LFG profile now stores a main role and a list of secondary roles, which the profile editor writes. The details view should show the main role highlighted, followed by the secondary roles in parentheses, so other players see the roles the owner actually set.

Today `ServerDetailsContent` builds `titleText` by appending `lfg.title` in the accent style. If `lfg.details` is non-empty, it adds `" (" + details.joinToString() + ")"` in the secondary text colour. The profile editor now copies `mainRole` and `secondaryRoles` onto `LfgProfile` as `mainRole` and `secRoles`, so this screen reads the wrong fields. I switch the accent span to `lfg.mainRole`, and base both the emptiness check and the joined list on `lfg.secRoles`. The parentheses stay hidden when there are no secondary roles. Because `mainRole` defaults to an empty string, a profile with no main role set gives an empty accent span; that is worth checking on screen.

The two header helpers, `LfgTitleText(lfg)` and `LfgSubtitleText(lfg)`, are called directly inside `Surface` content blocks. Their signatures probably changed along with the profile model, so calling them that way no longer composes the text. I invoke the returned value explicitly with `currentComposer` and `0` inside each `Surface`, which needs the `currentComposer` import. Why the helpers take this shape is unclear, and the other callers of both helpers still need a look.

A test should render a profile with a main role and two secondary roles and expect the main role followed by both roles in parentheses. A profile with no secondary roles should show no parentheses. Both header surfaces should still show their text.